EventSender checks its constructor and method arguments through a helper, t8.l_2, whose name says nothing about what it does. A reader has to look it up to learn that g and f are null checks. The same helper is used across the mediation code, including tree formatting, cached ads and async result holders. I want these checks to use the standard Kotlin null-check calls that the rest of the code base will also use. The checks and their parameter names must stay exactly as they are, so that failures still name the offending argument.

Today EventSender calls l_2.g on payloadSender in the constructor. It calls it on event and response in send, with the label "responseHandler" for response. In post it calls it on eventDataJSON, responseHandler and headers. It also calls l_2.f on the singleton headers map, with the label "singletonMap(HEADER_EVENT_ID, eventId.toString())". From how they are used, g is probably a parameter null check and f an expression-value null check, but the short names hide that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those names state their intent, and other classes such as TreeNode, AsyncResultHolder and the cached ads are moving to the same calls. A local wrapper with clearer names is another option, but it would just be a second copy of what Intrinsics already provides. Every other caller of t8.l_2 would then need to switch to the wrapper as well.

I'm keeping the labels exactly as they are, including the "responseHandler" label on the response parameter. I'm also keeping the second check on event inside the try block of send. It is redundant, but removing it is not part of this job. The only import change is dropping t8.l_2 and adding kotlin.jvm.internal.Intrinsics. The JSON mapping, the X-FairBid-EventId header and the silent handling of JSONException stay as they are.

One point needs a look: whether the exception type thrown on null matches what l_2.g throws today. Depending on the Kotlin runtime version, Intrinsics may raise NullPointerException or IllegalArgumentException. A test should pass null for payloadSender, event, response and each post argument. It should assert that a failure happens and that the message names the parameter. It should also confirm that a normal send still posts with the event-id header.